Issue 36: several texts are nearly unreadable because of the colours the event theme gives them. On the session attendee list, the empty-state text and the search hint use the theme's light tint on the list's light background, at about 1.3 : 1. In global search, "Keep typing" sits on the bar's main colour at about 1.2 : 1. Session dates on their pills are at about 1.25 : 1. Lead-qualification question labels are at about 1.25 : 1. Each of these texts should reach at least 3 : 1 against whatever is actually drawn behind it, so people can read them on any event's theme.

Today the attendee list's empty text (headerInclude.overlayLayout) and the search input's hint take the event's light tint, and the list behind them is also light, so they wash out. The same problem shows up elsewhere: the bar's dark text on its main colour, a date on a pill in the session's own colour, and a tint on the main colour in the lead rows. The root cause is that colours come from theme roles without checking what they end up on. My plan is to choose each text colour against its real backdrop. That probably also shifts the shade used for some labels: the contact-sharing label that used to be #4B1FCF is expected to become #3B18A4, so I have to update that test's expected value.

In this test, signing in alone does not apply the event's theme. I refresh the containers and select container 101 so that real theme colours are in effect. To find the backdrop, I walk up through the parents until I reach a fully opaque ColorDrawable. Stopping at an opaque colour avoids measuring against a transparent or partly transparent layer. I then assert ColorUtils.calculateContrast ≥ 3.0 for the empty text against its backdrop and for currentHintTextColor against the root's backdrop. I wait for this inside waitFor because the theme may be applied after the empty state first appears.